Many list screens configure their layout with a bare `setLineLayoutManager(1)`, and some carry "1 = vertical" comments to explain it. In the expert list, the doctor-grouping helper is named `Doctor.math`, which says nothing about what it does. Readers must guess both meanings. Call sites should state their intent directly, so the orientation and grouping are clear without comments.

Across the activities, fragments and dialogs, `MyRecyclerView.setLineLayoutManager` is called with the literal 1. Several places add comments like "1: vertical" to explain it, and `MyPaymentFragment` passes 1 straight to `LinearLayoutManager.setOrientation`. The intended value is `LinearLayoutManager.VERTICAL`, which I believe equals 1. If so, swapping the literal for the constant should leave runtime behaviour unchanged. I should still check that `setLineLayoutManager` forwards its argument as an orientation and does not give 1 some meaning of its own. Once the constant is in place, the explanatory comments are redundant and can go. Each touched file needs the support `LinearLayoutManager` import unless it already has one; `MyPaymentFragment` seems to have one already.

In `ExpertListActivity`, `Doctor.math(list)` builds the dept-name → doctors map that the rows iterate over. I'll rename it to `groupByDeptName` in `Doctor`, update every caller and fix the comment about row order. The rename must not change what kind of map is returned, because its key iteration order decides the row order. A test should check that grouping and key order stay the same as before, and that every list still renders vertically.